Several mail and forum pages render, but the links and scripts people click through are not checked, so they can break unnoticed. Replying to a message should offer the person picker popup and the spell checker for the body. Creating a folder should start from a proper form. The folder list should show each folder as a clickable link. The mail left frame should link each account by its label. A forum thread's properties page should link back to the thread view. Each of these needs to work and stay working.

The current mail tests only check coarse page content. Folder creation posts straight to MESSAGES_FOLDER_EDIT with treatment=CREATE_FOLDER and then digs the new folder id out of a plain table, taking the cell before `<td>` plus the name. The account check only asks whether the left frame contains the label somewhere. The reply check covers the subject, recipients option, body field and send action, but not the helper popups. The forum test never opens the thread's FILEADM_PROP page. So the parts a user actually clicks are not covered at all.

I expect the pages to carry real navigation. The folder frame should list each folder as an anchor calling showFolder with the folder id, with the name as link text. It should define showFolder itself and link to MESSAGES_FOLDER_SHOW with treatment=SHOW_CREATE_FOLDER, written with `&amp;` because the link sits inside HTML. That page is the create form, and its hidden fields must post subaction MESSAGES_FOLDER_EDIT and treatment CREATE_FOLDER, so the round trip closes. Since the form also sends an empty folderId, my direct edit request should send `folderId=` as well, so it matches what a browser submits.

With anchors replacing bare cells, the old id extraction no longer fits. I'll split the frame on the closing `)">` plus the name plus `</a>`, then strip everything up to the last `showFolder(` before it. The greedy `(?s).*` keeps only what follows the final showFolder( in that prefix, which is this folder's id. The name is "f" plus nanoTime, so it has no regex metacharacters and can go unquoted into the split pattern. The move into that folder and the checks after it stay as they are, and they confirm the id I pull out is a real one.

For accounts, I'll assert the label appears as link text, `>L…</a>`, and that the frame defines showSpecifiedAccount. A plain substring match would also pass if the label turned up in a script string or a hidden field. For the reply page, I'll require the person-search link with popup=1 and the spell-check link with SHOW_ENTRY aimed at element_0=mainForm.MessageBody, since those are how a user adds recipients and checks the body.

On the collaboration side, the matching checks probably confirm that the popup=1 person search writes back to opener.document.mainForm.recipients and carries the popup flag in its form. That is why the compose link has to pass popup=1 and not just open the search. The spell check has to emit its checkedElements script and replaceWords. Those belong to the other test class, so here I only pin the link that leads to them.

For the forum, after inserting the thread I'll fetch FORUM_REQUEST with QUERY=FILEADM_PROP for that id and require a FILEFORUM_VIEWTHREAD link whose RELATIVEPATH is the id followed directly by a closing quote. That quote keeps id 12 from matching a link to 123. Every new assertion except the forum one passes the page body as its message, so a failure shows exactly what was rendered.